The search-and-filter UI tests include a village-list case that drives the filter chips by injecting a hand-built filter map and committing it directly. It does not reflect how a user actually filters villages, and it duplicates coverage the work-order case already gives. The suite should drop this case and keep only tests that exercise real user paths. The remaining tests should still compile cleanly.

The village test logs in, opens the area-manager village screen, waits for the first page, then calls setFilterMap on the SearchTagView with a synthetic FilterBean and calls commitFilters on its filter view. Only after that does it check that the list fills the screen below the search area. Then it clicks the "选中" chip and checks the layout again. The filter state it builds is invented in the test. It is not reached through the filter UI. So the test mostly checks that the hand-built state lays out well, and that does not make it a trustworthy check of the village screen. The same layout property, checked by assertListFillsBelowSearch with chips shown and then cleared, is already covered by the work-order test through a real user path.

I am removing the whole test method rather than reworking it to go through the filter panel, because that would need knowledge of the village filter options that I would have to check first. Once the method is gone, FilterBean is no longer used in this class, so its import goes too. I am keeping the other imports, such as VillManagerInfo, because they may still be used elsewhere in the file. The shared assertListFillsBelowSearch helper stays, since the work-order test still calls it.